The test that checks a food category opens its merchants can fail after switching to the second tab. It looks up the "分类" fragment once, right after the tab switch, and that fragment may not exist yet. The test should wait until the category list actually shows up, so it stops failing for timing reasons alone.

Right now aCategoryOpensItsMerchants calls setCurrentTab(1) and then immediately asks the support fragment manager for the fragment tagged "分类". It stores that result in a local variable, and the waitFor lambda captures it. The tab host probably commits its fragment transaction asynchronously. If the lookup runs before that commit, the variable is null and the lambda throws an NPE. If the fragment is replaced later, the lambda keeps polling a stale instance whose view may never appear. Either way the wait cannot recover.

I want the lookup itself to run on every poll. I'll write a small static helper that takes the FoodsActivity, finds the fragment by tag, and returns its R.id.listview ListView. It returns null when the fragment or its view is missing. The wait condition becomes: the helper returns non-null and the adapter is non-null. After the wait, the ListView is fetched through the same helper. I'm using a helper instead of inlining the null checks because the lambda needs the lookup repeated on each poll, and the test needs it again after the wait. The rest of the assertions stay as they are: item 1 is "中餐 · 火锅", and clicking it leads to FoodsCategoryActivity.